The EMF implementation classes for the query-execution-plan model hard-code feature IDs as bare integers. AttributeOlapQueryObjectImpl uses 5 and 6 for attributeType and tupleOrdinal, both in its SET notifications and in the eGet, eSet, eUnset and eIsSet switches. Sibling classes do the same with 5 and 2. If the model's superclass features ever change, these literals drift silently and the reflective API reads or writes the wrong feature. I want every such implementation to take its feature IDs from the generated package's feature-ID definitions, so the IDs stay tied to the model. Behaviour should stay the same otherwise.

Right now AttributeOlapQueryObjectImpl decides feature identity with the literals 5 and 6. setAttributeType fires an ENotificationImpl with ID 5, and setTupleOrdinal fires one with ID 6. The four reflective methods dispatch on the same two numbers. Any other ID falls through to the OlapQueryObjectImpl superclass implementation. This works only as long as the superclass contributes exactly the features that the literals assume. Nothing in this class enforces that assumption. The sibling classes carry comments saying the IDs "follow the superclass features and must match the switch cases", and that comment is really a manual invariant written down in prose.

The root issue is duplicated knowledge. The feature numbering belongs to the package metadata, which EMF generates per class, but each impl restates it by hand. If someone adds or reorders a feature on OlapQueryObject, the package constants get regenerated while these literals do not. Then eGet(6) could return tupleOrdinal when the caller meant some other feature, and listeners would receive notifications tagged with the wrong feature.

I'll reference QueryexecutionplanPackage.ATTRIBUTE_OLAP_QUERY_OBJECT__ATTRIBUTE_TYPE and ATTRIBUTE_OLAP_QUERY_OBJECT__TUPLE_ORDINAL directly, which is the standard generated EMF idiom. Those package constants are probably compile-time ints, so they are legal as switch labels. I still need to confirm they are declared as int constants and not computed at runtime, or the switches won't compile. I could have defined private static final constants inside each impl instead, but that only moves the literal somewhere else and keeps it disconnected from the model. Computing IDs from eClass().getFeatureID() at runtime would also work, but it cannot be used in a switch label and it diverges from the other generated code. Notifications and switches must use the same constant per feature, so I'll change both together in each class.

Behaviour should not change provided the package constants currently equal 5 and 6 for this class. I have to verify that before trusting the refactor. If they differ, the "refactor" is really a bug fix, and serialized or listener-side expectations may shift. The eSet cast (Integer) newValue still unboxes, so a null value still throws. Nothing in that path changes, and I'm leaving it alone. The same treatment applies to both MeasureOlapQueryObjectImpl variants, which use the tuple-ordinal constant in place of 5. It also applies to both FlatRelationalQueryObjectImpl variants, which use the column-index constant in place of 2. Other impls in the package probably share the pattern and need a sweep. The existing comments that mention "Feature ID 5" or "ID 2" become slightly stale and may deserve a touch-up.

A test should create each object through the factory and exercise the reflective API with eClass().getEStructuralFeature(...). It should check that eSet, eGet, eIsSet and eUnset round-trip attributeType and tupleOrdinal. It should also attach an adapter and assert that the notification's getFeature() resolves to the expected EStructuralFeature. That ties the notification ID to the model's metadata rather than to a number, which is exactly the invariant this change is meant to protect.